FormHandler's method that returns every named control's names and values is called getClearOptions. That suggests it only serves the clear-private-data page, but bookmark adding, file renaming, folder picking and the tests all use it to read plain form fields. It should have a name that says what it returns, so callers aren't misled.

The FormHandler method returns valuesOf(-2): two parallel rows of names and values for every named control, in page order. An unchecked checkbox or radio gives "", and a select gives its chosen options. Nothing about it is tied to clearing data. The clear page in BrowserTab is just one caller. BookmarkManager's add form, FileBrowser's rename and create-folder, and several tests all read ordinary fields through it. I am renaming it getControlValues rather than adding an alias, because a second name for the same thing would keep the misleading one alive. The behaviour stays the same. The Javadoc that mentions the old name in FormParser and Resources.openClearPage needs updating too.

The call sites to update are BrowserTab, BookmarkManager, FileBrowser, FileTest, WebPageTest and this bookmark test, which reads the "catalog" value through FormParser.getValue. While in BrowserTab, I am also renaming its Loader field from scroller to loader, since it holds a loader. The existing tests already check the values at their indices, so they are enough to show the rename changes nothing.